The Themis lookup code refers to back-off, cache and response fields by names that no longer match what those classes declare or mean. One example is a probe-type check done against a field called `ecdhHelper`. The code should use the current, descriptive field names throughout, so that it builds again and the back-off, cache and probe-type handling is easy to read. Behaviour must not change.

In this helper, `processNewNetworks` stamps `backoff.lastRequestTime` before it sends the REST call. The cached-AP pass reads `cache.responseCache.getResponse(n, isFromCache)`. A successful response resets the back-off state, including `backOffFactor = 0.0`. Other classes show the same drift. `ThemisHandler` reaches the back-off through `restHandler.backOffHandler`, but this class calls it `backoff`. It reads `rb.syncTime` and compares `response.ecdhHelper` against `ProbeType.CACHE`. The declarations were probably renamed to `lastCallTime`, `backOffMultiplier`, a `cache` field on the cache holder, `probeType`, `lastSyncTime` and `probeManager`, and the callers were left behind.

I'll update each reference to the declared name. Adding alias fields or accessors under the old names would keep two names alive for the same state. The logic stays the same: the call time is still set to `System.currentTimeMillis()`, and the reset still zeroes the until-time, counts and multiplier and clears `backOffPending`. I still need to search the project for any remaining use of the old names. A test should check that a successful response fully resets the back-off. It should also check that `ThemisHandler`'s `isBackOffActive` check reads the same back-off object that this helper updates, and that a cached response is still returned for a known network.